The push-statistics entry class has a one-letter name, `e`, as do its helpers and callbacks. That makes the example's push-stats calls and the tests hard to read and maintain. The wanted outcome is that callers start the stat service and report clicks and acks through a descriptively named class. Behaviour stays the same.

In the game example, push statistics are started with `e.start(game)`, and the click report list goes out through `e.reportClicks(game, clicks)`. The import refers to `com.tencent.android.tpush.stat.e`. Elsewhere in the stat package the naming is just as opaque. The callbacks implement `c_2` with `a()` and `b()`. The config class is `b_2`, the event types are `a` and `b`, and the logger is reached through `e.d()`. Nobody can tell what anything does without reading its body. I want to rename the whole package coherently, not just add a friendlier facade over `e`. A facade would leave the internals, such as the callbacks and the tasks that call `e.c`, `e.d` and `e.b`, still unreadable.

So `e` becomes `StatService`. This example only needs its import and two call sites updated to use the new name. The click setup, the sleep and the BI log print stay as they are. The stat service tests also need their call sites moved over, including the executor drain. After the rename, I want those tests to show the same results: the stat id is kept after start, clicks are sent as Action events, acks are sent as Ack events with the channel, and failed events are kept and sent as a batch at the next start.